The locked-route screen's store logo loads through a separate compat image-loading path of DialogHelper, while other screens are moving to DialogHelper's main image loader. The logo should load through that same loader, so every screen shows store logos the same way.

In loadStoreLogo, the fragment shows FeatureFlags.lockedRouteLogo when it is non-empty. Otherwise it shows AppConfig.APP_LOGO_URL when that is non-empty. Both branches currently call DialogHelper.loadImageCompat. Elsewhere, for example in ClientProfileFragmentKt, DialogHelper's image helpers are being consolidated: logo loading goes through DialogHelper.loadImage with the same view, url and context arguments. DialogHelper is also gaining Glide imports, so loadImage is probably the Glide-backed entry point. Keeping a second compat path around means two ways to load the same logo, and they can drift apart.

I'll switch both branches to DialogHelper.loadImage and leave the rest alone. The fallback order stays the same: the locked-route logo first, then the app logo, and nothing when both are empty. The view lookup with !! stays, and the catch still reports through MyApplicationKt.reportException. I still need to check whether loadImageCompat has other callers before it can go. A test should confirm the locked-route logo wins over APP_LOGO_URL and that no load is attempted when both are empty.